Every Robolectric test class for the main tabs repeats the same scaffolding. Each one has its own @BeforeClass, @After and @AfterClass methods that start the mock backend, clean up after each test and stop the backend. Each also statically imports or qualifies helpers such as call, backend, waitUntil, idle, signIn, startService, launch and waitToast. This affects the post-detail comments test, the feed, my-page and people-tab tests, and others. The duplication makes new tests tedious to write and easy to get wrong. I want these classes to share one common test base so that each test body only describes its scenario.

Today the post-detail comments test class declares three lifecycle methods. startBackend calls MainTabsSupport.startBackend, cleanUp calls MainTabsSupport.cleanUp, and stopBackend calls MainTabsSupport.stopBackend. The class then reaches the support code in two ways. It statically imports backend, call, idle, row and waitUntil. It calls MainTabsSupport.startService, MainTabsSupport.signIn(app, me), MainTabsSupport.launch and MainTabsSupport.waitToast by full name. The feed, my-page and people-tab classes carry almost the same blocks, and the feed test also idles the main looper by hand through shadowOf and Duration.

The real problem is that the lifecycle and the helpers live in a static utility that every class has to wire up again. I want a single base class, AppTestBase in a support package, that every test extends. Its JUnit annotations handle the backend start, the per-test cleanup and the shutdown. The helpers become inherited members, so call, backend, row, waitUntil, idle, startService, signIn, start and waitToast can be used unqualified.

I am choosing inheritance over simply adding more static imports from MainTabsSupport. Static imports would remove the qualifiers, but every class would still need its own three annotated methods, and those are the part people forget. A JUnit rule is another option, but the backend is started once per class, which suits @BeforeClass and @AfterClass in a superclass. A class rule would also work, though it is more ceremony.

There are a few behaviour points the base has to keep.
- **signIn:** it drops the application argument, so the base must supply the same application the tests use, presumably RuntimeEnvironment's.
- **start:** it replaces launch and must accept the explicit intent the detail test builds with the "intentdatastring" extra. In the feed and my-page tests it is called with null, so it probably builds a default intent for the class in that case.
- **idleFor(300):** in the feed test it must do what the removed looper idle did.
- **Static helpers:** helpers like detail and open in this file are static and call call and start, so those inherited members have to stay static as well.

Beyond this file, the feed, my-page and people-tab classes need the same treatment, and probably the remaining tab tests too. After that, whether MainTabsSupport is still needed, or should be folded into the base, still needs a look. The tests themselves remain the check. The detail test must still load comments and refuse an empty comment with the "评论不能为空" toast. It must still reload after a new comment and cover the praise, report and delete flows. Each class should also run cleanly in isolation and in sequence, which shows the shared cleanup resets state between tests.